The patrol staff list breaks in two ways. Each time the list loads again, every staff member appears a second time. Searching can crash when a staff member has no phone or email. Reloading should show each person once, and search should skip fields that are empty.

The success callback adds resp.getList() to total without clearing it first. Any later load, such as a retry or refresh, therefore adds to the old entries, and the adapter shows duplicates. Search copies matches from total into current, so the duplicates show there too. The fix is to clear total before adding the new list. I keep the same list instance because the adapter is handed total directly, so a new instance is not needed. The search filter calls getPhone().contains and getEmail().contains with no null check. Staff data can probably come back with no phone or email, so a null check on each field is enough. A null field should match nothing. I don't want to turn null into an empty string, because an empty string could match an empty query.

I leave getName() unguarded for now. Whether a name can be null still needs a look. Matching stays case-sensitive, as the comment says. Tests should pin down three things. Loading twice shows each staff member once. A staff member with a null phone or email neither crashes the filter nor matches through that field. A staff member still matches through any field that is present.